Saving an entity misbehaves in two situations. A referenced entity given as an object without an "id" does not reach the branch meant for that case. And when one collection field set to be added "before" arrives empty, the remaining fields of that kind are silently skipped. Both should work.

In the reference-resolution code, refEntityJSON.get("id") is used as a null check, but get on a missing key probably throws rather than returning null. So an object with no id likely jumps to the surrounding catch instead of reaching the else branch written for that case. opt returns null for a missing key, which makes the existing condition mean what it says. getLong("id") is only reached once opt has found a value, so it can stay as it is.

In the "before" handling of collection fields, an empty or null inputData does a return inside what is a per-field loop. That ends the whole method, so later fields with getAddRefEntity() equal to "before" are never processed. continue skips only the current field. Tests should cover a reference object without an id taking the else branch, and an empty collection field followed by a non-empty "before" collection field that still gets its references added.